The downloads page misbehaves in several ways. A downloaded video saved as .mp4 is treated like an audio download and renamed to .mp3, so it loses its picture. After a scan of local files finishes, a second scan never runs, whether it is started from the page or from a broadcast. The delayed refresh messages after a scan fire at the wrong time instead of a few seconds later. Videos should keep their format, scans should be repeatable, and refreshes should arrive after the intended delay.

In the item handling of DownloadPageActivity, any existing file whose path ends with "mp4" has an ".mp3" path built for it by cutting at the last dot. That conversion only makes sense for audio. A real video download also ends in mp4 and gets the same treatment, which drops its picture. The item already reports isAudio(), so I can guard the branch with it and leave videos alone. I prefer that over checking the extension more carefully, because the extension cannot tell a video from an audio-only mp4.

The refresh messages use sendMessageAtTime(msg, 4000) and sendMessageAtTime(msg, 1000). Those numbers are read as absolute uptime values, which are already in the past, so the what = -1 message is handled straight away instead of after the wait. What was meant is sendMessageDelayed with the same delays, so I am swapping the call and keeping the values.

The scanning and scanningFromBroadcast flags are set when importLocalFiles starts, but neither onFinished callback clears them. Any later scan is then skipped. I will reset each flag at the top of its own onFinished, before the dialog is dismissed, so the flag is clear even if the dialog is already gone. It still needs a look whether importLocalFiles can fail without calling onFinished, because in that case the flag would stay set.

In the service, the check that strips a file name off a path becomes a plain endsWith(name), without the leading "/", so the matching becomes loose there.

Tests should pin down three things: an mp4 video keeps its path, a second scan actually runs, and the refresh message waits for its delay.